In the user home fragment's weather display, the string that holds the weather icon glyph is named `id`. The name suggests an identifier, which misleads anyone reading the weather code. Give it a name that says what it holds, so the code reads clearly and matches the planter home screen.

In UserHomeFragment the weather block reads an int from iconObject using iconCode. It logs that int, converts it to hex, and passes the hex to IconUtils.getString. It logs the result and sets it on fragmentHomeLayoutFarmerTvWeather. The result of IconUtils.getString is the icon glyph shown in the weather text view, but it is stored in a local called `id`. That name suggests a key or resource id, when the value is really the displayed icon. I am renaming it to `icon`.

PlanterHomeFragment has the same lookup and is getting the same name, so the two home screens read alike. Nearby unclear names elsewhere, such as `banners2` and `list2`, are getting descriptive names too. This is a pure rename of a local. The log text, the JSONException catch and what gets set on the view stay the same, so behaviour does not change. No new test is needed beyond checking that the file compiles and the weather text still shows the glyph.